The personal-info screen crashes on open for any user who never set an avatar, because the server sends no header image. The screen should open normally, fill in the name and other fields, and show the default avatar instead.

Right now populateViews reads userName and headImg from mUpdateInfo. If headImg is null, it throws a NullPointerException before any field is filled. That also happens when mUpdateInfo itself is null. The doc comment even states the requirement: the screen needs a Data extra with headerImg present. A missing avatar is a normal state for a profile, not a corrupt one, so failing hard here is wrong. The fix is to drop the null check and pass headImg to loadAvatar as it is, letting the default avatar behind the image show. I still need to check that loadAvatar and the image loader accept null without throwing. The binding-based field filling after it already guards against a null binding. I'll rewrite the doc comment to match the new behaviour.

The same pattern shows up in FlashJobActivity, where hopeJob and hopeWages are forced non-null. That gets the same treatment there so the pickers handle a résumé without them. For a test, I'll open PersonInfoActivity with a profile whose headerImg is null and assert that edit_name still shows the user's name. That pins down both the absence of a crash and that the fields are filled.